In the comment screen, the delete-success callback keeps its own local position under a name that probably also exists in an enclosing scope. The shadowing makes it unclear which position the list removal uses. The local should get its own name, with delete behaviour unchanged.

When a delete succeeds, the callback shows the comment_del_s toast and looks up the deleted item with adapter.list.indexOf(this). If the item is the page's root comment (this == data), the activity finishes. Otherwise, if the lookup did not return -1, the item is removed from adapter.list and notifyItemRemoved is called for that position. The local is called index. That name is probably also used in an enclosing scope, perhaps as a position in the surrounding item handler, though I still need to confirm that. If it is, the local hides the outer one, the compiler probably warns about shadowing, and a reader cannot easily tell which position is passed to removeAt and notifyItemRemoved.

I'm renaming only the local, to lindex, and leaving the outer name alone. The outer one may be a callback parameter used elsewhere, so renaming it would spread the edit. Nothing in the logic changes: the -1 guard stays, the root-comment path still finishes, and no other code refers to this local. A test should check that deleting a reply removes exactly that row and notifies its position, and that deleting the root comment closes the screen.